The shared blocking HTTP helper in the common package is named `AddDeviceRequester`. It is used for login, nickname checks, password changes, history queries and barcode scanning, not only for adding devices. The name misleads anyone reading those call sites. It should carry a name that describes what it does: a blocking GET with the session cookie, for worker threads. Behaviour must stay the same.

The class's own doc comment describes blocking GET requests for worker threads, sent with the session cookie, each returning the reply body or null on failure or cancellation. Nothing in that is specific to devices. Callers are SetDeviceInfoActivity, AccountStore, NickNameSettingActivity, ScanBarcodeActivity, HistoryActivity and PwdSettingActivity. I considered splitting it into per-feature requesters, but that would duplicate the timeout and cookie handling for no gain. A single rename to `BlockingHttpRequester` matches what the class already is.

In this activity, only the import, the `requestSender` field type and its construction in the view setup change. The field name already reads generically, so it stays. Every other caller needs the same import and type update or the build breaks. In PwdSettingActivity the field `addDeviceRequester` also gets renamed to `httpRequester`, including its `cancel()` and `sendPasswdRequest` uses. In ScanBarcodeActivity the field keeps its name, since it really does add a device there. No method signatures change, so a clean compile plus the existing flows is the real check. A test need only confirm that `get` still returns null on failure.